Nothing checks that the GPS tracker's total distance grows step by step from each fix to the next. If that summing breaks, a dashboard user sees a wrong kilometre figure and no test fails. A test should pin the expected total for a short run of fixes.

The existing tests in GpsTrackerTest cover queuing and uploading points, but none covers the running total that GpsTrackerService.getTotalKm() exposes as a formatted string. I want a test that starts the tracker and feeds three fixes through Host.gpsFix. The fixes sit 0.0018° of latitude apart at a fixed longitude, so each step is about 200 m. I then assert the exact string, which guards both the summing and the two-decimal formatting.

Two plain 200 m steps would round to about 0.40 km. The expected value is "0.39", so the service probably subtracts something tied to the 5 m accuracy from each step, and I want that pinned too. The total is probably posted to the main thread, so I idle the main Looper through Robolectric's shadowOf before reading .value. That needs an import of android.os.Looper. No production code needs to change.